The offload capability check is written against our own provider interface and our own format, attributes and support types. The media3 audio sink cannot use it directly, so offload decisions need glue code or do not reach the sink at all. I want this check to plug straight into the media3 audio sink as its offload support provider. It should take media3's Format and AudioAttributes and return media3's offload support result. The decisions must not change: the API-level gates, the encoding and channel checks, variable-rate detection, and the speed-change rule. This is part of moving the audio stack onto media3 types.

Today `OffloadFormatProvider` implements `FormatConstraintCheckers.OffloadSupportProvider`. Its `getOffloadSupport` takes an `AudioAttributesHolder` and a `TrackFormat` and returns `OffloadSupport`. The method returns unsupported in these cases:
- the API level is below 29, or the sample rate is -1;
- the encoding is 0, or the platform is older than the level that introduced the encoding;
- the channel count maps to a mask of 0;
- building the `AudioFormat` throws `IllegalArgumentException`.

It also works out whether variable-rate offload is supported. It asks `AudioManager` for "offloadVariableRateSupported", treats only the exact reply "offloadVariableRateSupported=1" as true, and caches the result in `variableRateOffloadSupported`. From API 31 it queries a support level, and on 29 and 30 it only gets a yes or no. Speed change counts only when SDK_INT is above 32 and the level is 2.

The need is type compatibility, not behaviour. The media3 `DefaultAudioSink` expects an `AudioOffloadSupportProvider` with `getAudioOffloadSupport(Format, AudioAttributes)`. Note that the format comes first there. It returns `AudioOffloadSupport`. I could keep the local interface and write an adapter that converts media3 types in and out. That would add a second set of parallel types with nothing gained. The surrounding code is already moving to media3: `AudioFocusRequestWrapper` now holds `androidx.media3.common.AudioAttributes`, and `PgsDecoder` becomes a media3 `SubtitleParser`. So I implement the media3 interface directly and drop the local types here.

Most of the work is mechanical:
- `OffloadSupport.UNSUPPORTED` becomes `AudioOffloadSupport.DEFAULT_UNSUPPORTED`.
- The builders set flags through `setIsFormatSupported`, `setIsGaplessSupported` and `setIsSpeedChangeSupported` instead of assigning fields.
- The platform attributes come from `getAudioAttributesV21().audioAttributes` instead of `getPlatformAttributes()`.
- The encoding lookup moves to `MimeTypes.getEncoding`.
- The minimum API per encoding moves to `Util.getApiLevelThatAudioFormatIntroducedAudioEncoding`.
- The channel mask moves to `Util.getAudioTrackChannelConfig`.

I need to confirm these media3 helpers behave like the ones they replace. In particular, encoding 0 must still mean unknown, and a channel count with no mapping must still give 0. Otherwise the early returns would quietly change meaning.

The edge cases to keep are the same early exits. A sample rate of -1 must never reach `AudioFormat.Builder`. An unknown encoding, or one newer than the device, must return unsupported. A zero channel mask must return unsupported. A builder exception must turn into unsupported rather than propagate. The variable-rate probe must stay lazy and cached. It must also handle a null `appContext`, and a null or unexpected parameter reply must read as false. The two `getClass()` calls still act as null checks on the format and attributes.

Other changes go with this one. The audio manager lookup is now called `AudioFocusHelper.getManager`, and that accessor needs a look to make sure it exists under that name. `AudioFocusHelper.requestFocus` and `abandonFocus` now take `AudioFocusRequestWrapper` and read `focusListener`, `focusGain` and the prebuilt `AudioFocusRequest`. Whatever constructs `DefaultAudioSink` probably has to register this provider where it used to pass it to the old checker. Any remaining users of `OffloadSupport`, `AudioAttributesHolder` or `TrackFormat` still need a check.

Tests should pin down the following, across SDK levels:
- Below 29, or with a sample rate of -1, the result is `DEFAULT_UNSUPPORTED`.
- An unknown MIME type or an unmappable channel count gives unsupported.
- On 29 and 30, a supported format reports format support with the gapless flag passed in, and no speed change.
- On 31 and above, level 0 gives unsupported.
- Level 2 reports speed change on SDK 33 but not on SDK 31 or 32.
- The parameter reply is matched exactly and queried only once.